When a post submission fails in MusicBandPostActivity and several other posting screens, the error toast reads "Failed to Submit!2131755437". The message ends in a meaningless number stuck straight onto the text. Users get no useful explanation of the failure. The toast should show a readable, translatable reason, the same on every posting screen, separated cleanly from "Failed to Submit!".

In MusicBandPostActivity there are three error paths that inflate R.layout.custom_toast, find the TextView R.id.text, and set the literal "Failed to Submit!2131755437" before showing a long Toast. The trailing digits are part of the hard-coded string. Nothing resolves them, so users see the number itself. What belongs there is the app's network-error message from the string resource R.string.errorvolley. I want to build the text at runtime as "Failed to Submit! " followed by getString(R.string.errorvolley). The space matters so the two parts don't run together. Fetching it with getString also picks up the device's language. I'm keeping the "Failed to Submit!" prefix as it is and not moving the whole message into a new resource, so the change stays small and matches what the other screens need.

The same literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, PostCarSellActivity and ShowroomPostActivity, and probably more, so I'll make the same change everywhere and search for any leftovers. The custom_toast layout and Toast setup stay unchanged. I still need to confirm that errorvolley exists in every locale's strings file. A test should force a submission failure and check that the toast text equals the prefix plus the resolved resource, with no digits in it.